Some code assumes that getConditionalUserChildren() returns a List, and that getFirmwareSupportedUnits() returns an array. That assumption ties callers to one concrete shape. Callers should only need to iterate what these methods return, so that the return types can be loosened without breaking the call sites that search conditionals or build the unit combo box.

In TouchViewConditionalSearcher there are two places that check whether a touchViewControl is a ConditionUserChildren. Each one stores the result of getConditionalUserChildren() in a List<ConditionalUser> local, then loops over it with a for-each and calls doesConditionalMatch on each child. Nothing in those loops indexes into the list or depends on order. Declaring the locals as List therefore only stops the code from compiling once the return type widens. I'm changing both locals to Collection<ConditionalUser>, even though the for-each loops actually need only an Iterable. I'm not adding a copy into a new ArrayList, because that would cost an allocation and hide the real contract. Collection is probably already imported here, but that needs a check.

The number control editor already has the same kind of fix. It declares firmwareUnits as a List now, and the for-each there works unchanged. I still need to look at other callers of these two getters in the wider codebase. A test should confirm that conditional search still finds matches through both the ConditionalUser path and the children path.